Comparing two QuerySuggestionWithDetails objects for equality throws a NullPointerException when the first object's sortName is null. Equality checks should handle a null sortName without crashing: two null sortNames count as equal, and null against a value counts as unequal. Lists and caches that compare suggestions should not fail.

The equals method in QuerySuggestionWithDetails first checks that the other object is the same type. It then compares three things: term through Intrinsics.areEqual, sortName by calling this.sortName.equals(...), and the fromQuerySuggestion flag with ==. The term check is null-tolerant, but the sortName check calls a method on the receiver. If this.sortName is null, the call throws instead of returning false. Since term is already treated as possibly null, sortName probably can be null too, for example on suggestions that have no sort label.

The fix is to compare sortName the same way term is compared, through Intrinsics.areEqual, which handles null on either side. Guarding with an explicit null check would also work, but it is clumsier and would not match the term comparison. If hashCode uses sortName, it needs a look to confirm it is also null-tolerant. Tests should cover three cases: both sortNames null gives equal, null against a non-null sortName gives unequal in both directions without throwing, and equal non-null values still compare as equal.